Screens that launch another activity in a new task do it through several differently named helpers, and each is used in only a few places. Launching should go through a single helper so the behaviour stays consistent and callers don't have to choose between near-duplicates.

In FolderItemsBottomSheet, the open-cart action dismisses the sheet with dismissAllowingStateLoss and then calls requireActivity().startActivityWithTransaction(CartActivity::class.java). Other screens open the cart or other activities with startActivityNewTaskOptional, activityNewTask, openActivityNewTask or a bare start. These are all extension functions in com.sybevex.core.ui.extensions, and I probably need to check that their intent flags and transition handling really match before I treat them as one. I'm moving every caller onto startActivityNewTask and keeping each call's arguments the same, including bundle, data, strArgs and the positional boolean used from EnterTwoFAFragment.

The other option is to keep the old names as thin aliases, but that leaves the same choice in front of the next person. The dismiss-then-launch order in this sheet stays as it is, so the sheet is not left over the cart. The same goes for the finish calls in SaleInfoFragment and the conditional finish in SaleListFragment. The old helpers probably get removed in the extensions file, which means grepping for any leftover callers. A test should check that the cart launches with the same intent flags as before and that the sheet is dismissed.